The bank-card binding screen drives its pop-up message, its confirm-before-delete dialog and its bank icon loading through one-letter method names. The same letter means different things depending on the arguments, so the code is hard to read and easy to get wrong. For example, one call on the confirm dialog either dismisses it or sets the OK action. The shared dialogs and image loader now have readable method names, and other screens are moving to them. This screen should move too, so it keeps compiling and behaves exactly as before.

Every validation failure on this screen builds a MessageDialog and then calls `a(Gravity.CENTER, 0, 0)` followed by `a()`. The first call places the box and the second shows it. These cases are the phone-number length check (anything other than 11 characters), the five empty-field checks before binding, and the failure branches of the bind and SMS replies. The delete button's ConfirmDialog is worse. `a(2)` sets the style, `c(listener)` sets Cancel, `b(listener)` sets OK, `b()` dismisses and `a()` shows. The overloaded `b` is the trap, because the same name closes the dialog inside the listener that the same name installed. The bank icon goes through `ImageLoader2.a(context).a(view, url)` in two places.

These names are now the problem. MessageDialog extends Dialog and exposes `setGravity(int, int, int)` and an overridden `show()` that schedules its own auto-dismiss. ConfirmDialog exposes `setStyle`, `setOkListener`, `setCancelListener`, `show` and `dismiss`. The bank list screen and the shop goods fragment are switching to these names, so this screen has to switch with them. I could keep the letter names as aliases on the dialog classes so nothing here needs touching. But that would keep the confusing overloads alive and leave two vocabularies in the codebase. Renaming the call sites is mechanical and makes each line say what it does.

The mapping has to stay exact for the delete flow. `a(2)` becomes `setStyle(2)`, which is the two-button style with Cancel visible. `c` becomes `setCancelListener`, whose body just dismisses. `b(listener)` becomes `setOkListener`, which dismisses and then starts TelnoTixBankDeleteActivity with `bank_id` and request code 2. That request code is what lets onActivityResult close this screen after a successful delete. Every inner `b()` becomes `dismiss()`. ConfirmDialog's `dismiss` only closes when the dialog is showing, which suits these listeners. The icon calls become `ImageLoader2.with(...).displayImage(view, url)`, keeping the same argument order. I still need to confirm ImageLoader2 really offers those two methods with that signature.

The MessageDialog constructor already centres itself, so the explicit `setGravity(Gravity.CENTER, 0, 0)` calls are redundant. They are harmless, though, and keeping them keeps this a pure rename. The reply object's `b()`, `c()` and `d()` accessors are also unclear. They belong to a different class and I leave them untouched here, so this change stays focused on the dialogs and the image loader.

Some behaviour deserves a second look because the new `show()` starts a timer. After a successful bind, the screen shows "绑定成功", sets RESULT_OK and calls `finish()` straight away. MessageDialog's dismiss task checks `isShowing()` and swallows a RuntimeException, so it should probably not crash once the screen is gone. The order of calls in that branch stays as it is. The phone check still compares against exactly 11 characters, and the empty-field checks still test only length, so none of those conditions change.

A test should pin down the ConfirmDialog contract this screen relies on. Style 2 shows Cancel and style 1 hides it. OK and Cancel each reach their own listener. A dialog with no listeners set closes on either button. For the screen itself, a Robolectric check would be worthwhile. Cancel on the delete confirmation should close it without launching anything. OK should launch TelnoTixBankDeleteActivity carrying `bank_id`, with request code 2. A short phone number should put up a MessageDialog with "请输入正确的手机号".